Several helper classes, among them ErrorFactory, SpanStyles, MaterialIcons, ClickableTexts, TextStyleCopies and HashSteps, sit in short, meaningless packages such as V, s1, k0, H4 and j3. Callers across the app import them from there, which makes the code hard to navigate and understand. They should be reachable from one clearly named, shared package instead.

HtmlTextUtils imports ErrorFactory from V and SpanStyles from s1. Many other classes do the same, and some reach HashSteps through j3 and MaterialIcons through H4. Those package names tell a reader nothing about what the classes do. They also scatter closely related helpers across unrelated-looking namespaces. I am collecting them under app.facade. That keeps one predictable home for these shared helpers and leaves the class names alone, which is why renaming each class or folding it into its caller seems worse. Only the package changes, so call sites keep their shape.

This is a mechanical move. Every import has to switch over. So does every fully qualified use, such as the V.ErrorFactory.setKeyHash calls in LinkCardContent, or the build breaks. The classes themselves still need to be moved, and I should then search for any stray leftover reference to the old packages. A clean compile is the main check. Tests only need to confirm that behaviour is unchanged.